On a venue map page that shows its saved points, deleting one saved point doesn't leave the others listed correctly. With two saved points, removing one should leave the other row in the list, in place. Today the remaining row does not stay put: it is removed along with the deleted one or drawn again. The list should match what is stored after a delete. Separately, tapping a saved point on an adapter built without a page should open the saved-points screen, not crash.

Both delete paths in NavigationMapPointAdapter, for saved map points and for points kept in shared preferences, call notifyItemRemoved(position) and then notifyItemRangeRemoved(0, size). The second call tells RecyclerView that every row still in the list was also removed, so the adapter's count and the view state stop agreeing and surviving rows are thrown away. I'll replace it with notifyItemRangeChanged(position, size - position). That rebinds only the rows that shift up, which probably hold position-dependent bindings, and leaves rows above the deleted one alone. notifyDataSetChanged would be simpler but would redraw every row, which is what I want to avoid. When the last item is deleted, the range count is zero, so nothing extra is rebound.

While in this adapter, the click handler reads page.id even though the constructor accepts a null page. I'll pass 0 when page is null, which the saved-points screen treats as none. The test signs in the seeded user, opens the venue map and saves the location twice, because the page sits on two maps. It checks that two saved points are stored, then leaves and reopens the page and deletes the "Ground floor | Entrance" row. It then asserts one stored point, an adapter count of one, and the same "First floor | Exhibition" item view at position 0 (assertSame, so the row is neither removed nor rebound into a new view). Finally it asserts that the entrance text no longer appears anywhere in the page.